The color picker grid and the dialog grid in the input composables fail to build against the newer Compose foundation release. The grid APIs have moved to a new package, and a parameter has been renamed. The screens should build again and lay out exactly as they do today.

ColorMenu builds its swatches with LazyVerticalGrid and GridCells, both imported from androidx.compose.foundation.lazy. It passes the adaptive sizing through the cells parameter. In the newer foundation these types live in androidx.compose.foundation.lazy.grid, and the sizing parameter is called columns. The old imports and the old argument name are why this file stops compiling. I only need to point the imports at the grid package and rename cells to columns. The Adaptive(minSize = 112.dp) value and the 8.dp content padding stay as they are, so the column count should not change and the comment about 112dp columns still holds.

The same move touches the grid in InputComposables. That file also drops its old lazy items import, because the grid has its own item functions, which are worth checking wherever items is called inside a grid. The ExperimentalFoundationApi import may no longer be needed here, but that needs a look. A test only needs to confirm the picker still renders the same number of columns at a fixed width.